The house-picker screen refers to its list adapter by the unclear name `a_2` from `com.zhy.a.a`. The screen should use the recycler adapter library's real public base class, `com.zhy.adapter.recyclerview.CommonAdapter`, as the sibling list screens do. Then it builds against the real library and stays readable.

ChooseHourseActivity imports `com.zhy.a.a.a_2` and uses it as the type of its `adapter` field and as the return type of `createAdapter()`. That method returns a `ChooseHouseAdapter` built over `familyList`. The same cryptic type shows up in several sibling activities that are moving to `CommonAdapter` from `com.zhy.adapter.recyclerview` at the same time, along with similar RecyclerView calls written as `a(...)`. The fix here is just to swap the import and the two type references to `CommonAdapter<FamilyBindInfo>`. I'm keeping the `createAdapter` body and its comment about `familyList` exactly as they are.

`ChooseHouseAdapter` has to actually extend `CommonAdapter` for the return type to compile, so that class still needs a look. This file may also have other `a(...)` calls on binding views like its siblings, and I should check for them. The test that matters is a clean compile plus the house list rendering `familyList` items.